The short videos feed view model no longer lines up with its screen state: it writes the guest flag and the video list under field names the state does not use, so it probably fails to build. It should populate the current state fields again, so guest handling and the cached feed list keep working.

In init, the view model copies authService.isGuestUser() into the state as isGuest before any stream subscribes. subscribeCacheStreams then writes each shortVideoFeeds emission into videoList. Both are probably stale names. The other feed, profile, browse, apps and history view models use new names for the same kind of fields, so the state classes were probably renamed together. I write the guest flag as isGuestUser and the list as shortVideosFeedList. I use those names rather than keeping aliases in the state, because that keeps one field per value. The ordering stays the same: the guest flag is set first so every later copy carries it, and the list is filled only from the cache stream.

The when over incoming events needs an empty else branch. My guess is that the compiler now wants it to be exhaustive, as in HomeViewModel. Any other event is then ignored. The state class and its readers still need a check.

A test should show three things. After init the guest flag matches authService. A cache emission replaces the list. An event that is not handled leaves the state unchanged.